The account assistant decides whether to show its permissions page by looking only at the runtime permissions: notifications on Android 13 and up, contacts, microphone and camera. On newer Android versions the app can also be refused full-screen intents, which it needs to show incoming calls over the lock screen. Today, once those runtime permissions are granted, the assistant skips the permissions page even if full-screen intents are not allowed. The user is never prompted, and calls can silently fail to appear. The assistant should keep showing the permissions page until everything the app needs for calls is allowed.

In onPostCreate, AssistantActivity calls a private checkPermissions. It builds a list of four permissions on SDK 33 and above (POST_NOTIFICATIONS plus contacts, audio and camera) and three below that. It checks each one with ContextCompat.checkSelfPermission. On the first missing permission it logs and navigates to action_global_permissionsFragment. If all are granted and the SkipLandingIfAtLeastAnAccount extra is set, it calls A() to leave the assistant. Nothing in it asks whether the app may use full-screen intents. A user with the four runtime permissions goes straight past the permissions page, even when the notification manager's canUseFullScreenIntent would say no.

The shared dispatcher's kind 3 already holds this same assistant check: the same per-permission loop and log messages, the navigation to the permissions fragment, and the intent-extra exit. So rather than extend the private copy, I'm deleting it. onPostCreate will simply run that dispatcher with kind 3 on this activity, and the full-screen intent condition goes into that single place. That also lets me drop the ContextCompat, Log and Version imports here. The dispatcher's permission loop now calls ContextCompat.checkSelfPermission directly. I'm also adding a public PERMISSIONS_REQUEST_CODE constant of 0 to the activity, which the permissions flow can probably use as its request code. One edge case is that the dispatcher reads the activity's binding before navigating, and a null binding throws there, so this has to run after onCreate has set it. Below SDK 34 the full-screen question should not block anything.

For testing, Robolectric's notification service always answers false to canUseFullScreenIntent. I need a shadow that answers true exactly when the app holds USE_FULL_SCREEN_INTENT, registered on AssistantTest. The new test grants only the four runtime permissions, starts the assistant, and expects permissionsFragment to be the current destination. Existing tests that expect the landing page after granting the four permissions probably also need USE_FULL_SCREEN_INTENT granted, and I still need to check them.